The Robolectric job tests for the launcher (folders, drawer and so on) check state through assertions only. Nobody can see what the home screen actually looked like at a given step. We want the tests to be able to save a PNG image of the activity's window to disk, so that a person can review the rendered UI after a run.

HomeTestSupport already collects the helpers that the job tests share: resetting the process, installing apps, idling, and searching the view tree. It has nothing for capturing what is rendered. The new test classes run with GraphicsMode NATIVE, so drawing a view into a real Bitmap should give real pixels and not a blank stub. I'll add a static helper next to the others. It takes the Activity and a name, draws the window's decor view into an ARGB_8888 bitmap of the decor's size, and writes it as a PNG under target/screenshots, creating the directory if needed. It returns the File so a test can log the path or check it.

Drawing the decor view is simpler than going through PixelCopy or a screenshot API. Those need a real surface, which Robolectric does not provide. One edge case is that the decor must already be laid out. With a width or height of zero, createBitmap throws, so callers should settle the looper first. IOException goes up to the test rather than being swallowed. The only imports needed are Activity, Bitmap, Canvas and java.io.